The screen tests can only end a sound by getting hold of the specific MediaPlayer that is playing it, but the screen creates and keeps its own players. Tests need a simple way to let whatever sounds are playing run to their end, as a user would wait for them.

Right now finishSound takes a MediaPlayer, moves its shadow's current position to 500 and then idles the main looper. That only works if the test can reach the player, which it probably can't when the activity creates players internally, and it ends just that one sound. The media info provider in soundsDecode already gives every source a 500 ms duration. So I'd rather let time pass on the main looper than poke a player's position. Idling the looper for 600 ms, a bit over that duration, should let Robolectric's shadow player reach the end and fire its completion for every sound playing at once, with no handle needed.

The helper becomes finishSounds() with no argument, and the MediaPlayer import goes away while java.time.Duration comes in. Any callers of the old finishSound need updating; the new ViActivityTest probably uses the new name. The 600 ms margin has to stay above the 500 ms duration set in soundsDecode, so the two need to change together. A test should check that the screen returns to its idle state after finishSounds, for example that the row's sound icon resets.